The view binding classes implement an unclear interface, g3.a_2, and look up child views through an unclear helper, g3.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way the bindings are readable and work with code that expects ViewBinding.

Right now RangeSeekBinding implements g3.a_2. In bind, it fetches heightView and then rangeBar through g3.b_2.a(view, id), and it breaks out of the missingId block when either lookup returns null. The names say nothing about what the contract is. Other bindings in the project, such as AgeRangeBinding, UpdatedTermsBinding and LegalQuestionsBinding, follow the same pattern. I want each of them to declare androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper is generic, so the typed assignments without casts still compile. I could wrap g3.a_2 behind a clearer alias, but that keeps the odd type around. Going straight to the library type is simpler and matches what callers expect.

The lookup order and the null-driven break stay the same, so the missing-id reporting should not change. Whatever the interface requires, probably getRoot, still needs checking against ViewBinding. Files that import g3 by its short names need their imports swapped, and any leftover uses of g3 elsewhere need a look. A test should bind a layout with a child missing and check that the right id is reported. It should also bind a complete layout and check that both fields are set.